The settings screen cannot be shown. Its class extends a base type named `s`, and it overrides methods named `a`, `k` and `n`. It also calls `b()` to reach the activity. These names are unclear and do not match the support library `Fragment` lifecycle, so nothing builds the layout, the typed timeout values are never saved, and the preference listener is never removed. The screen should work as an ordinary support-library fragment that an activity can host. It should show the stored values, save the timeout fields when the user leaves, and stop reacting to preference changes once it is closed.

SettingsFragment holds the right logic but is wired to names the framework never calls. The method `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_settings`, binds the views and loads the settings. The method `k()` calls `saveScreenOffTimeout()` before calling its super. The method `n()` unregisters the listener that `loadSettings` registers. Both `loadSettings` and `vibrate` get the context through `b()`. With the base class replaced by `android.support.v4.app.Fragment`, these methods only take effect if they are the real lifecycle methods. So I'll rename them to `onCreateView`, `onPause` and `onDestroyView`, keep the `@Override` annotations so the compiler checks each match, and use `getActivity()` for the preferences file and the vibrator service. The class comment refers to `k()`, so it needs to say `onPause()` instead.

I'm keeping the existing pairings rather than moving things around. Registration happens in `loadSettings`, which `onCreateView` calls, so unregistering in `onDestroyView` balances it for each created view. This matters if the fragment's view is torn down and rebuilt. The timeout fields have no text listener, so `onPause` is still the only place they are saved, and the save stays before `super.onPause()` as the comment says. I'm not adding a text watcher, because changing when values are saved is outside this task.

Something also has to host the fragment. A small AppCompat activity can add it into `android.R.id.content`, but only when `savedInstanceState` is null, so a configuration change doesn't stack a second copy. A Robolectric test on that activity should check several things. On first run the defaults appear: the on/lock switches are checked, the off switch is not, the fields read "0" and "10", and the timeout controls are disabled. Clicking a switch commits its key right away. Toggling the screen-off switch enables and disables the related fields and radio buttons. After pause, stop and destroy, writing a preference no longer changes the old views. I'd also like a case that types into the timeout fields, pauses, and checks that the stored values match.